Three tests in GroupChatAndBlockTest each open with the same few lines to set up a group. They make the first user's session active, look up the first group, and then join every participating user to it one by one. The repetition hides what each test is actually about and makes the setup easy to get subtly wrong when a new test is added. I'd like that setup expressed once, so each test states in a single line which users share a group. The behaviour of the tests must stay the same.

Right now the tests aMuteAndItsLiftReachTheMembersOpenGroupChat and aJoinShowsAsALineAndTheAtPickerPicksTheNewMember repeat the same setup steps. So does the owner/admin/member test that starts with signIn("5550301"). Each one calls session(owner), reads firstGroup(), and calls join for every signed-in user in order. The only difference between them is how many users join. That is two in two of the tests and three in the first.

I'll add a private helper inside the test class. It takes the users as varargs, opens a session as the first one, fetches firstGroup(), joins each user in the order given, and returns the group id. Varargs fits better than a list parameter because the call sites already have the users as separate locals. Putting the first user first also makes it the one that looks the group up, which matches what the tests do today. Each test then assigns the group with one call.

The behaviour has to match the old code exactly. Each existing test already calls session(owner) or actAs(...) after the setup, so the session the helper leaves behind does not change anything later. The join order must stay owner, then admin, then member. It probably matters for how roles are assigned, and the tests rely on that. I'll keep the order by iterating in argument order. Calling users.first() on an empty call would throw, but every call site passes at least two users, so that case cannot occur here. No other files need to change. The check is that the three tests still pass unchanged, because they already pin down the group membership and the role outcomes.